The share packages screen is still written against base classes and builder calls with unclear single-letter names, such as an activity base `o`, a dialog builder `n.a_2` and a layout manager `RecyclerView.i_2`. The sibling screens are moving to the standard AndroidX AppCompat API, and this screen should follow so it reads and behaves like them. The retry dialog, the row taps and the package loading must keep working as they do now. The screen also keeps a stale diamond count after returning from another screen. The count it checks should match the balance it displays.

Right now the activity extends `o`, declares its layout manager as `RecyclerView.i_2`, and registers row taps through `shareRecycler.a(...)`. It loads packages with `getApi().getShareOptions().a(...)` and builds its retry dialog through a chain of `n.a_2` calls: `a`, `b`, `a`, `a`, `c`, `a`, then `c` to show it. None of these names say what they do. Each call has to be matched by position to a meaning: icon, title, message, cancelable false, a positive "Retry"-style button wired to `ShareReloadDialogListener`, and a "No" button wired to `ShareFinishDialogListener`.

I'm moving the screen onto `AppCompatActivity` and `androidx.appcompat.app.AlertDialog`, the same way `Get_Share_List`, `Get_Comments_Activity` and the new `Get_Likes_Activity` do it. That keeps the package consistent. The obvious alternative is to leave `o` and `n` in place and only add comments, but that isolates this screen from its siblings. Every reader would still have to decode the call chains. The builder maps one to one: `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `show`. Not cancelable must stay, because the existing comment relies on the dialog closing only through its two buttons. The touch listener becomes `addOnItemTouchListener`, and the layout manager field becomes `RecyclerView.LayoutManager`.

For loading, I'll use `buildApi().fetchSelection().enqueue(...)`, which is what the comments and likes screens already call for selection lists. I'm assuming it returns the same selection payload that `ShareActivityCallback` already parses into `SelectionResponse.SelectionItem`s. That needs a quick check, along with whether `getApi`/`getShareOptions` still exist anywhere else. The `enqueue` call keeps the request asynchronous, so the loader dialog behaviour around it stays as it is.

Separately, `onResume` refreshes `diamondsText` from `AppPrefs.getDiamond()` but leaves `diamondCount` untouched. After the user earns or spends diamonds elsewhere, the field that item-tap logic probably compares against is stale. I'll parse the same preference into `diamondCount` there, matching how `Get_Likes_Activity` sets `diamondBalance`. One edge case: `Integer.parseInt` throws if the stored value is empty or not numeric. `Get_Likes_Activity` parses the same value in `onCreate`, so this is an existing assumption, but it's worth confirming what the default stored value is.

To test this, tapping a row should still reach `GetShareItemClickListener`. With no connection, the retry dialog should show the alert icon, the given title, message and button text. It should not dismiss on back or an outside touch. "Retry" should reload and "No" should finish. After returning to the screen with a changed balance, the displayed text and `diamondCount` should agree.